For a full circular torus, where the angle is zero, getSliceCenters produces no usable ring of slice centers. The angle spans nothing, so every center collapses to one point. A zero angle should be treated as a complete revolution, so that closed tori produce centers evenly spaced around the whole circle.

Right now getSliceCenters takes the raw angle, passes it to nbSlices to pick a slice count, and spaces each center at angle * k / nbSlices on a circle of radius d, the mean of the inner and outer radii. When the angle is 0, which probably means "full torus", every t is zero, so all centers land on the same point (d, 0, 0). On top of that, nbSlices is probably computed from a zero span, so the slice count itself is likely wrong too.

I'll compute an effective span first. If the angle is below 1e-6, the span becomes 2π; otherwise it is the angle. I'll use that span both for the slice count and for the parametrization. Using a small tolerance rather than an exact zero check also catches near-zero floats. I need to check that nbSlices accepts a double argument, or that an overload for one exists.

For a full turn, the last center repeats the first, which is fine for a closed ring.

A test should pin down two things. First, angle 0 gives nbSlices+1 points on radius d, with the final point equal to the first. Second, a partial angle such as π/2 still ends at (0, d, 0).